The Gujarati shortcut screen builds its banner ad through unclear names (the `g1.f_2` request, its `a_2` builder's `c()`, and `AdView.b(...)`). It also checks connectivity with `NetworkUtils.isConnected`. It should use the readable AdMob request and load calls and the same connectivity check the other shortcut screens use, so the code is consistent and maintainable.

Right now `loadAd()` finds the `AdView`, builds a request with `new f_2.a_2().c()`, and hands it to `mAdView.b(...)`. In `onCreateView` it calls `loadAd()` only when `NetworkUtils.isConnected(getActivity())` is true; otherwise the ad view is hidden. The single-letter names make it hard to see that this is just "build a default request and load it". Other shortcut fragments already use `NetworkUtils.isNetworkAvailable`. I'll switch to `AdRequest.Builder().build()` and `AdView.loadAd`, import `com.google.android.gms.ads.AdRequest` in place of `g1.f_2`, and use `isNetworkAvailable` here too.

The same replacement has to happen in every sibling fragment that uses this pattern, including the Hindi, Windows and Computer ones. Some of those also call `n()` where `getActivity()` is meant. This file already uses `getActivity()`. I should still check that `isNetworkAvailable` gives the same result as `isConnected` before dropping the old call. The offline branch stays as it is. A test should pin down that the ad loads when the network is available and that the view is hidden when it is not.